The loop that scans the C5RREG4L records to pick the first or lowest-numbered eligible row reads its fields from the wrong record. The chosen contract and row number therefore don't match what the loop is iterating. The selection should be based on the current C5RREG4L record.

Inside the loop counted by rreg4LoopCount, the condition and the assignments cast c5rregr.get() to C5RREG0L and read r5cont, r5fl12 and r5riga from it. c5rregr is probably positioned somewhere else, not on the record being read in this loop. So the check "first row found, or row lower than the one used before" compares stale or unrelated data. £uwin1.w$con1 and rowNumber can then be set from the wrong record, or never set at all. The loop counter's name points to c5rreg4 as the intended source.

I'll switch every read in that block to ((C5RREG4L) c5rreg4.get()). The logic stays the same: the A5 test on y$tpro, the comparison with fDs.t$c5fl, the blank r5fl12 check, and the rowNumber zero or less-than rule. I'm not introducing a local variable, so the style matches the surrounding code. Other uses of c5rregr elsewhere in the file still need a look. A test should cover several C5RREG4L rows with different r5riga values and confirm that the lowest eligible row and its r5cont are chosen.